Tests built on the shared OldAppTest base give little to go on when a wait times out, and signed-in setup skips a step the real app performs before the home screen runs. We want signed-in tests, such as one for the home drawer greeting and points refresh, to match real startup and to explain their failures.

Today waitFor polls a condition and throws a bare "timed out" AssertionError when the condition never holds. That says nothing about which requests the stub backend actually got, so I can't tell whether the app never called the server or called the wrong route. The StubBackend already records requests with a method and a path, so I'll build the failure message from those. Robolectric log output is also swallowed, so in startBackend I'll point ShadowLog.stream at System.out to get logcat into the test output.

The signed-in helper calls app.setProfile straight after the profile arrives. The home flow seeds the stored users before any profile is set, so a test driving HomeActivity probably starts from state the real app never reaches. I'll call app.initUser() before setProfile. A home test should pin down the drawer greeting, the refreshed points, and the stored rewards member number.